Changing certain options on the record settings screen either crashes or writes to the wrong place. Picking a photo display ratio or a font size fails, because the handler expects a different kind of value than the screen sends. The boolean toggles and the other choice settings go through generic shared coroutines that are not tied to the record settings view model's own preference setters. The project goal handlers also still treat their receiver as a loosely named input state instead of the goal view model. Every record setting should save reliably, and the goal actions should keep working.

ActionDispatcher5 takes one input value and, based on its case index, launches a coroutine in the receiver's viewModelScope. Most of the record settings cases unbox a Boolean and launch FlagLambda with the variant index n. The choice cases launch DispatchLambda with variants 0, 2 or n, or SyncTask with variants 28 and 29. Cases 25 to 27 cast the receiver to InputState and launch GoalLambda, ItemSyncCoroutine or OpenProjectRecordEffect.

The clearest bugs are the casts in cases 10 and 19. Case 10 casts its input to ActionInfo, but the record settings screen sends a photo display ratio there. Case 19 casts to EventPayload, but the value is a font size option. Either cast throws as soon as the user picks a value. Beyond that, FlagLambda, DispatchLambda and SyncTask are shared by unrelated parts of the app, with variant numbers that only make sense inside each class. It is unclear whether SyncTask's variants 28 and 29 were ever meant to write record settings. That makes every record settings case hard to trust.

I want two coroutines that belong to RecordSettingsViewModel. ToggleCoroutine takes the host, a Boolean and a kind, and writes one boolean option. RecordSettingCoroutine takes the host, a typed value and a kind, and writes one choice option. The kind numbers on the toggles have to line up with the view model's applyToggle table, which maps each kind to an AppPreferences setter. I keep the same constructor shape (host, value, null continuation, kind) so each call site changes only in the class name and, for cases 10 and 19, in the cast. I could add more variants to FlagLambda and SyncTask instead, but those classes would then mix screens and keep the same confusion. A separate view model method per option would also work, but the screen's function references already route through this dispatcher, so a launch per case stays the least disruptive.

Case 19 now needs FontSizeOption from top.dravevan.data.model, so I import it. PhotoDisplayRatio probably resolves without an import, but I should check. The kinds that case 16 and case 19 pass, 29 and 28, must match RecordSettingCoroutine's own table and not SyncTask's old one. Otherwise cacheMode and the font size get written to the wrong preference. Case 0 and case 14 also keep passing n and 2, and those need the same check.

InputState is being retyped as ProjectGoalViewModel across the code base. That covers RecordTimerStarter, SharedStateUpdater, ItemSyncCoroutine, LambdaTask, ProviderTask, SwitchTaskRunner and the compose lambdas. The goal cases here have to follow, or the casts of this.receiver fail against the new type. The local variable names, such as retailRecordPickerState and inputState, can stay for now. Other dispatchers that still cast to InputState probably need a look too.

A test should call each record settings case with a value of the right type. It should check that the call does not throw, and that the matching AppPreferences setter receives that value. That especially covers case 10 with a PhotoDisplayRatio and case 19 with a FontSizeOption. For the Boolean cases, it should check that the dispatched kind reaches the intended setter through applyToggle, including the gap at kind 3 in that table. For cases 25 to 27, a ProjectGoalViewModel receiver should launch its coroutine, and case 26 should still narrow a Double such as 2.9 to 2.